Closing a target with a proof photo has two problems in the update-target dialog. If the photo upload fails, nothing happens: the user gets no message, and the target record still looks as if proof is attached even though no file exists. Also, when the system recreates the dialog, for example after the process is killed, it comes back without the target it was opened for and breaks. A failed upload should tell the user and leave the record saying no proof is attached. A recreated dialog should close quietly.

Today the close flow writes the status first. Only on success, and only when proofImage is non-null, does it call uploadTargetImage(), which stores the JPEG under targets/ plus the target id. The upload's onFailure listener is empty. The status write probably marks the proof as attached, so a failed upload leaves a record that claims a file that is not there. I want the failure handler to undo that by setting the record's proofAttached child back to false and showing a short toast. The handler needs the same DatabaseReference the status was written through, so I'll pass the ref from the close callback into uploadTargetImage rather than rebuild the path inside the method. I'll capture getContext() when the upload starts, because by the time the failure callback runs the dialog has probably been dismissed, and getContext() could return null then.

The second problem is recreation. newInstance sets mTarget, mEmployee and mAdapter directly as fields. After a process restart the framework rebuilds the fragment with its no-arg constructor, so those fields are null, and building the dialog would dereference mTarget. Making Target and the adapter survive a Bundle would be a larger change, and the adapter cannot be restored that way anyway. So in onCreate, when mTarget is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). This stops a dialog from being created at all and avoids a state-loss exception during restore.

Tests should cover three cases. A forced upload failure sets proofAttached to false at the target's path and shows the toast even when the dialog is already gone. A successful upload leaves the record alone. A dialog recreated without a target never shows and does not crash.